When I reopen the filter form, the price-level and opening-time checkboxes are still ticked from my last filter session, while the distance choices are cleared. Every filter screen should open with all choices cleared, so old price or hours filters don't quietly affect new results.

The reset method in this fragment clears the distance boxes (cbBirdsEye, cbWalking1Mile and the rest) with setChecked(false). The price boxes cbPriceLevel1 to cbPriceLevel4 and the opening boxes cbOpenNow, cbWeekend and cbNextTwoHours are reset with setSelected(false). The comment above that block even notes that their checked state carries over between sessions. setSelected only changes the view's selected state. It does not untick a CheckBox, so those filters persist. I'll switch them to setChecked(false) and drop the stale comment. That puts all groups on the same call, and I won't layer an extra flag on top of setSelected.

The same mistake appears in FriendListFragment, including cbCommon, and in LocationFragment's price boxes (cbPriceTen and others) and opening boxes. It also appears in a third screen that clears the opening boxes, so I'll fix all of them. A setChecked call may trigger any checked-change listeners, so those probably still need a look. In LocationTest, the step that re-clicks cb_$ was only there to untick the leftover price filter. That step has to go. The test should then pin that a freshly opened filter form has nothing ticked, and that applying only birds-eye gives the expected places.